Tests like MenusTest read and write game state through unclear one- or two-letter field names. Examples are game.aC for the current sub-screen, game.aw and game.ax for the elapsed clock, game.z for sound, and game.x for whether the game is still running. That makes the tests hard to read and easy to get wrong. The wanted outcome is that these fields carry names saying what they hold, and that the tests use those names. Behaviour, and what each test checks, should stay exactly as it is.

In MenusTest, endAGameWith waits on game.aC reaching 2 and then 4, and forces the clock past the time limit by writing game.aw and game.ax. The settings test checks game.z to see whether sound is on. The exit test checks game.x to see whether the game loop still runs. Across the suite, aC is plainly the sub-screen of play, with 0 for playing, 1 for options, and so on. aw and ax are minutes and seconds of elapsed time, z is the sound flag and x is the running flag. Those readings fit how each field is used, so I am renaming the fields in the game model rather than wrapping them in accessors. Accessors would leave the bad names in place, and the tests assign to these fields directly anyway.

The new names are subScreen, elapsedMinutes, elapsedSeconds, soundOn and running. Other renames belong to the same effort: aA becomes screenState, j becomes strings, and e becomes frameDelay. In FireRescueGame, a_4 becomes canvas and f() becomes loadSounds(). Every reference has to move together, including the super.-qualified assignments in FireRescueGame and the other test classes (OptionsTest, PlayTest). The test code itself should only swap identifiers. The values the tests compare against (2, 4, timeLimit + 1, 0) and their timeouts must not change.

There is a risk worth checking. A short name like x or z could be shadowed by a local or parameter in a subclass, so a blind rename might rebind the wrong symbol. I will need to look at every use in the model classes. The suite itself is the check here: the same tests, using the new names, should still pass, which pins down that only names moved.